BeltaRenViewModel subscribes to a place-manager stream under a name that does not match how PlaceManager exposes place selection. Its "clear selected info when the place changes" hook should follow PlaceManager's place status stream, so the selection info clears reliably on every place switch.

Right now the constructor builds its clearing subscription from placeManager.events, filters it to PlaceStatus.Selection, and applies distinctUntilChanged with PlaceIdComparator before invoking ClearInfoAction. PlaceManager's public surface includes the placeStatus Flowable, built by combining changePlaceSubject with places and then replayed. Other view models such as DalbeVioViewModel are also being moved onto placeStatus and placeId. I'm switching this view model's source to placeManager.placeStatus and leaving the ofType filter, the comparator and the action exactly as they are. I'm not adding any new stream.

Because placeStatus is replay(1).refCount(), a new subscriber gets the latest status right away. The existing comment says the first selection always passes distinctUntilChanged and clears selectedInfo, and that still holds. A test should check two things: switching to a different place ID clears the selected info, and re-emitting the same place does not clear it again.